The shared listener and settings plumbing in the common and system packages has been reworked. The old listener base class is now only a registration contract, and notifications and the core's config and scheduler accessors have changed shape. The main-thread message monitor still targets the old pieces, so it no longer builds. It needs to work against the new API and keep the same behaviour. Listeners should still get traces, timing and enabled-state notices. The stack-polling setting and the interception check must also behave as before, because hosts rely on these for main-thread hang data.

Right now MessageMonitor extends the EventSource class and inherits fire from it. On the main thread it fills the syncNotifierLocal and preNextLocal thread-locals, casts them to Event and fires them. At start it reads activate_stacktrace_polling through core.getConfig().getBoolean. It schedules an InterceptionCheck through core.getScheduler() after 60 units and registers itself as a config listener through core.getConfig().addListener.

EventSource is now an interface that only offers register. The class that holds listeners and has fire is EventDispatcher, which implements that interface. It keeps listeners in a CopyOnWriteArrayList and calls invoke on each ListenerCall for every listener. Config exposes get, isEnabled, addListener and set. So the monitor should extend EventDispatcher and cast its thread-local notifiers to ListenerCall. I could instead implement EventSource and hold a dispatcher as a field, but WorkerLoop already calls monitor.fire directly. Extending keeps fire on the monitor and keeps that call site a one-word cast change. The core's accessors probably move to config() and scheduler() on SystemContext, and I should confirm those names there.

Both fire calls sit inside catch-Throwable blocks. If a notifier class does not implement ListenerCall, the cast fails and the exception is swallowed, so listeners would just go quiet with no build error. MessageSetter and MessageTimeSetter therefore need to implement ListenerCall with invoke, as ResultSetter and FlagSetter now do. I need to check every class stored in those thread-locals. isEnabled uses Boolean.parseBoolean, so a missing key or a value like "yes" means polling is off. I should check whether the old getBoolean treated a missing key the same way.

Tests should cover these points. A registered MessageListener gets onTrace for a processed message and setEnabled when the interception check runs, while non-listener objects in the dispatcher are skipped. Stack polling follows the property, is off when the property is absent, and set("activate_stacktrace_polling", ...) reaches the monitor's config-change handling. Firing with several listeners reaches each one, and a listener registered during a fire does not break the loop.